The OkHttp-backed request sits on its own base class, not on the shared request base that the rest of the networking code uses. It also builds only from a URL, so settings made on the request builder are lost. It should share that base and build from the builder's full configuration.

Right now OkHttpRequest extends BaseJsonRequest and hands only requestConfig.url to the parent constructor. Whatever else was configured through the builder never reaches the base class. Other parts of the networking layer are moving onto ApiRequester. JsonDataLoader already extends it, and InfoRequestBuilder's delegate is becoming an ApiRequester.Builder. So OkHttpRequest should extend ApiRequester and pass requestConfig.delegate to the ApiRequester(Builder) constructor. That constructor reads params and array params from the builder, so the base gets the full setup rather than just an address. Keeping BaseJsonRequest alongside would leave two parallel base types to maintain.

The buildBody override calls super.buildBody and then merges requestConfig.params into the JSON without overwriting existing keys. The ApiRequester version probably declares JSONException, so the override must declare it too. Every caller of buildBody then needs to handle or propagate that exception, and I still need to check them. A test should pin two things. Builder params must end up in the body. Keys already in the body must keep their original values.